Payment history requests each build a fresh Volley request queue, which wastes resources every time the screen loads. When the server returns a response that can't be parsed, the listener is never told, so the UI can hang waiting. Use the app's shared request queue, report parse failures through the existing server-failure callback, and make the retry/timeout setup happen before the request is queued.

Right now onPaymentHistory calls Volley.newRequestQueue(context) on every invocation. That spins up a new queue, with its own dispatcher threads and cache, for a single GET. The project has a VolleySingleton helper in com.velravio.user.helper, and its addToRequestQueue method is probably what the other API classes use, so I'll route the request through VolleySingleton.getInstance(context) and drop the RequestQueue and Volley imports. The retry policy is currently set after queue.add. The comment argues this still works because the policy is read at dispatch. That is fragile ordering, though, so I'll set the DefaultRetryPolicy (120000 ms, 2 retries, backoff 1.0f) first and add the request last. I'll leave shouldCache at its default, as the existing comment describes.

The other gap is in the JSONException catch. It only prints the stack trace, so a malformed body leaves the listener with neither a success nor a failure call. I'll call listener.onPaymentServerFailed(e.getMessage()) there and update the Javadoc so it says a parse failure now reaches that callback. The message could be null for some exceptions, so implementers should tolerate that. A test should feed a malformed JSON response and assert that onPaymentServerFailed fires exactly once. It should also check that the retry policy on the queued request has the 120 s timeout and 2 retries.